In the local shop list, if loading the next page fails, that page is skipped for good: the next scroll-to-load asks for the page after it, so those shops never appear. A failed load-more should leave the list able to ask for the same page again.

Right now the request method sets mPage to 1 on a refresh (loadData true) or increments it for a load-more, before calling shopModuleList. The existing comment even admits that a failed load-more skips the page next time. In resonpseOnError the code only shows a toast and updates the empty view via updateEmptyView(code). mPage stays advanced, so the following load-more jumps ahead.

The simplest fix is to step mPage back by one in the error callback, only when loadData is false. A refresh already resets to 1, and decrementing there would drop it to 0. I could instead bump mPage only on success, but the request is built with the bumped value, and I'd need a temporary next page. Rolling back on error is smaller. The comment above the assignment also needs rewording to describe the new behaviour.

A test should cover two cases. First, a failed load-more followed by another load-more requests the same page number. Second, a failed refresh still leaves mPage at 1.